When a saved video cannot be deleted, the downloads list still removes its row as if the delete worked, so the list stops matching what is on disk. The row should stay and the user should be told that the video was not deleted.

The delete confirmation in VideoListAdapter builds a File from the path and calls file.delete(), but it ignores whether that worked. It then removes the entry from videos and sends the media scanner broadcast no matter what. If the delete fails, the row disappears and the user gets no sign that anything went wrong. My fix is to check file.exists() after the delete. If the file is still there, I show a short "Video Not Deleted" toast and return early. The list and the scanner are left alone in that case. I check exists() rather than the boolean that delete() returns because the question I care about is whether the file is gone. That also covers a delete that reports failure for a file that was already missing, which should still drop its row.

The test needs a file that really cannot be deleted. I replace the older video with a non-empty directory of the same name, because delete() refuses a directory that has contents. Then I click delete on row 1, confirm, and idle the looper. The test checks that the path still exists, that the adapter still holds 2 items, and that the latest toast reads "Video Not Deleted". After that, the existing check for a normal delete of row 0 carries on as before.